The like button on GIF rows in the category list is wired to a listener that implements an unclear interface, with callbacks named c() and d(), rather than the like-button library's own listener contract. Toggling a heart there should add or remove the GIF from favorites and show a snackbar, just like the other like-button rows in the app. It should also keep building against the library's listener type.

Right now CategoryFavoriteListener implements f3.d_2, and its two callbacks have no meaningful names. c() calls favStore.addGifFavorite(item) and d() calls favStore.removeGifFavorite(item.id). Each then looks up a string resource (added_to_fav or removed_from_fav) and hands it to adapter.utils.showMessage on the holder's rootLayout. The sibling listeners, FavoriteLikeListener and FavoriteToggleListener, are moving to com.like.OnLikeListener with liked(LikeButton) and unLiked(LikeButton), so this class needs the same contract. Otherwise it cannot be passed to the LikeButton's listener setter. I rename the methods and take the LikeButton parameter, which I ignore. I keep the add/remove bodies and the store and holder fields as they are, and update the doc comment.

The message call also changes. The other listeners use AppUtils.showSnackbar, so I call showSnackbar through adapter.utils here. I still need to check that the utils field's type has that method. If it is only static, the call still compiles through the instance, but the GifAdapter wiring needs a look. Wherever GifAdapter attaches this listener should now use the library's setter. A test should check that liked adds the item, that unLiked removes the same id, and that the matching string resource is shown on rootLayout.